The fragment hands a bare literal 4 to Appodeal when it shows and destroys its banner, so readers have to guess which ad type is meant. Make these calls say plainly that they target the banner, with the same behaviour, and keep them consistent with the net PAYE screen.

Right now onResume calls Appodeal.show(getActivity(), 4) and onDestroyView calls Appodeal.destroy(4) just before unbinder.unbind(). The 4 is a magic number. It only means "banner" if it matches the SDK's constant, and the only hints are the "Banner" and "Destroy banner" comments next to it. The SDK already provides Appodeal.BANNER. Using it names the ad type at the call site and stays correct if the SDK ever changes the value. I am not adding a local constant, because that would just copy the SDK's value. I expect BANNER to equal 4, so behaviour should not change. I still want to confirm that against the SDK version the project uses.

The show and destroy calls must use the same type, so both move together. NetPayeFragment has the same pair and gets the same edit. MainActivity is also getting its raw resource IDs swapped for R references. One odd spot remains in this file: getString(2131755124) in the title call. That is an unclear literal as well, and it probably deserves the same cleanup separately. A quick check would be that resuming the fragment shows a banner and destroying its view removes it.